The analytics trackers no longer line up with the shared analytics base. WinningAnalytics still calls an entry point that the base class does not offer the way these trackers expect. It also puts raw numbers and booleans into event parameters where the dispatcher wants strings. The winning_progress, winning_recap and postdigest_share events need to go through the standard event path again, with string-valued properties, so they keep reaching the backend.

WinningAnalytics builds three events, winning_progress, winning_recap and postdigest_share, and hands each one to track. The parameter maps mix types. numberOfBet and progressBet are Ints, lastStep is a Boolean and amountWin is a Double, while betIdentifier and the literal "cta" are already strings. AnalyticsTracker exposes trackEvent(event, subUniverse), which sets the Rox universe and then calls dispatchEvent. The other trackers it builds, such as withdrawal, use maps whose values are String or String?. So the fix is to call trackEvent with the default SPORT universe and call toString() on every non-string value. I will not keep a track alias in the base class. The sibling trackers (BoomPage, TelmeVel, Iban, Password) are moving to trackEvent in the same pass, so one entry point is easier to maintain.

A Double becomes Kotlin's default text, so a whole amount like 10.0 is sent as "10.0". That is probably what downstream expects, but it is worth checking. The comment says every event name must match what WinningEventMapper registers. The names stay the same, but I still need to check whether that mapper reads these values as typed numbers. A test should capture the dispatched Event for each method and assert the exact name and string values, including "true" or "false" for last_step.